Workout model types are compared and returned as bare integers (0 to 4) across the in-workout models and the cardio activity. Readers have to guess what "type 1" or "type 0" means from comments. These checks should name the workout kind they mean, with no change in behaviour.

Right now InWorkoutCardioActivity's goal check tests getModelType() == 1 together with getGoalTarget(...) > 0. InWorkoutModel hides calories and the map when getModelType() == 0. Each subclass returns its own literal: SfWorkoutModel 0, GoalWorkoutModel 1, FreeWorkoutModel 2, IntervalWorkoutModel 3, AssessmentWorkoutModel 4. Comments like "Model type 0 shows only duration and heart rate" are the only clue to what these numbers mean, and nothing links the numbers a caller compares against to the numbers the subclasses return. The cardio file imports InWorkoutModelType from the ui.inworkout.model package, and I expect it to hold int constants STRENGTH_AND_FLEX, GOAL, FREE, INTERVAL and ASSESSMENT carrying the same values. I'm keeping int constants rather than an enum because getModelType() returns int and is overridden everywhere. An enum would change every signature and any caller that might persist or switch on the value.

Every producer and consumer has to switch together, so the subclasses and the InWorkoutModel checks change alongside this activity. Other int comparisons on getModelType() elsewhere probably need a look too. The constant values must match the old literals. A test should confirm that each model still reports its old number, and that the goal check is still false when the target is not positive.